On Animal2Pet and Animal3Pet, the flag that is set when the countdown reaches zero is called `expired`. It actually means the animal's produce is ready to collect. Nothing is dying. The name misleads anyone reading the screen's key handling, the save/load code, or the tests. The flag should use the same name the main pet already uses for this state. Behaviour and save contents must not change.

In GameScreen, selecting slot 17 or 18 checks `animal2.expired` or `animal3.expired`. If the flag is set, it is cleared and `showingProduce` is set. Otherwise the animal is fed. The save routine writes the flag as 1 or 0 right after each animal's stamina and countdown, and the load routine reads it back in the same position. The pet classes set the flag when the countdown hits zero. Their draw methods switch the back sprite to frame 1 when it is set. `tickAndCheckDead` returns a result based only on health, so "expired" has nothing to do with death. The main pet already calls this state `produceReady`, and GameScreen saves it that way. Renaming the field to `produceReady` in both animal classes makes the three animals read the same way.

This is a pure rename. The field stays a public boolean, and it keeps its position in the save array, so existing saves still load the same. The animal classes' comments and draw logic need to follow the new name. FarmTest sets and checks the field directly, so it must be updated too. Other references to the old field probably exist elsewhere and still need a search. The existing round-trip test should keep pinning the behaviour. It sets `animal2.produceReady`, saves, resumes, asserts the flag survives, and checks that the saved length matches a fresh save.